SMS verification-code autofill on the phone identification screen is built against a listener type, cn.smssdk.CodeReadListener, that probably no longer matches the SMS SDK the app depends on. Make the SMS code callbacks and the receiver work with the SDK's current code-read listener, so autofill of the verification code keeps compiling and working.

Today SmsReceiveCallback implements cn.smssdk.CodeReadListener and overrides onCodeRead(String) to put the code into activity.etIdentify. The SDK's own listener appears to be the nested interface SMSSDK.VerifyCodeReadListener, whose method is onReadVerifyCode. I'll switch this class over to that interface and rename the override, keeping the body as is. The class comment says the receiver runs on the main thread, so a direct setText stays fine. I'm not adding a local adapter interface, because the SDK already provides this type.

Everything that uses the old type has to move along with it. SmsCodeCallback in the view package needs the same change, and it keeps posting through runOnUiThread. SmsReceiver also needs it: its field, its constructor parameter and its call to listener.onCodeRead become the new type and onReadVerifyCode. Other places that build these callbacks or register them with the SDK still need a look. A test should check that a message body containing a 4–6 digit run delivers that run to etIdentify.